When a successful response comes back with an empty body, the callback throws a NullPointerException instead of reporting a failure. Also, HTTP error statuses like 400, 404 and 500 never reach the subclass's onFail, so callers can't show an error. Both cases should reach onFail.

In onResponse, the successful-status branch calls onResp only when the parsed model is non-null and its code isn't 401. Otherwise it falls to the else, which immediately calls model.getCode(). When the body is null, that dereference blows up inside the Retrofit callback rather than being handled. I'll check for null first and route it to onFailure with a plain Exception saying "response body is null". I'll keep the existing 401 path that builds a ExceptionHandle.ResponeThrowable from the server's desc and code.

For non-2xx statuses, the current code wraps the error in a RuntimeException. Per the existing comment, onFailure passes those over without calling onFail, probably through a type check on RuntimeException. I'll still need to confirm that check in onFailure. Rather than loosening onFailure, which may deliberately skip RuntimeExceptions from other sources, I'll wrap these errors in a plain Exception so they go through to onFail. I'll keep the message text. Tests should pin down three things: a null body reaches onFail without crashing, a 404 or 500 reaches onFail with the detail message, and a 401 body still arrives as a ResponeThrowable.